The menu-reply DAO's database sits in the wrapper's untyped callback field, so every query task that needs it must cast it by hand. The other DAO holders are getting typed database access, and the menu-reply one should match, under both names its callers use.

In its kind-0 DAO role, this wrapper keeps the database in `callback`, which is the same field the action-mode path uses for the wrapped callback. The menu-reply query code therefore has to cast that field itself. I will add `getDb()`, which returns `callback` cast to `AutoReplyDb_Impl`, and `getDatabase()` as an alias for it. The new `MenuConfigDao` exposes both `db` and `database`, so the menu tasks probably read it under either name. The sibling holders (`DaoHolder`, `BindingDispatcher`, `ResponseCallback`, `MultiHolder`) get the same kind of `db` accessor.

In `onCreateActionMode`, the menu is currently cast to an unclearly named type. I will make that cast name `MenuBuilder`. The caching in `menuMapping` stays the same, so each menu is still wrapped only once.

The new accessors are only valid for the DAO form. In the other kinds, `callback` holds a real callback and the cast throws.

A test should build the DAO form with a database and check that both accessors return that same instance. It should also check that calling `onCreateActionMode` twice with one menu reuses the cached wrapper.